Several Rx chains and log calls here use short, unclear method names such as d, a, b and e on Observable, Schedulers and Timber instead of the libraries' public calls. The threading intent is hard to read and hard to check. I want these calls written with the libraries' standard, readable names.

In this fragment, the custom tab configs are turned into an observable. The chain then calls .d(Schedulers.e()).a(Schedulers.e()).b(subscriber). Reading that, I can't confirm where the work runs or where the Subscriber is called. The counter and isLast arrays in onNext depend on those callbacks arriving in sequence on one worker thread. The intent is clearly to subscribe on the io scheduler, observe on io, and subscribe the Subscriber, so I'll spell it as subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...). Both schedulers stay io, so the chain should keep the same off-main-thread behaviour. Observable.d(tabConfigs) is also unclear, but I'll leave it for now and mark it for a later look. The log in onSuccess of the card cache update sits behind EdDataConstant.IS_LOGGING_ENABLED and reads as a debug message, so Timber.b becomes Timber.d.

The same pattern shows up in DiscoverFragment, PublicProfilePresenter, the live-stream activities and SyncCardCommentService, and I'll change it there too. Alongside it, EventBus.a().e(event) becomes EventBus.getDefault().post(event), so the codebase stays consistent. A test should check three things: the subscriber's callbacks still run off the main thread, the isLast/counter logic still sees every config, and the build compiles against the public API.